The download tracker and the video-info database helper do not build. They call database methods by short, unclear names such as q, u and h, which are not the standard query, update and delete calls. The helper's create and upgrade hooks are also misnamed, so the framework would never call them. The tracker also imports an unclear helper class just to wrap one iterator call. The SQLite calls need the real method names, so that the project compiles and the download bookkeeping works: recording the download time and size, and removing the row when a download is removed.

Today the tracker reads the video-info table through getReadableDatabase().q(...). It writes the download time, time in seconds and total size through db.u(...) and db2.u(...), each with a trailing conflict argument of 0. When a download is removed it deletes its row through getWritableDatabase().h(...). In the listener loops it passes iterator.next() through h.w(...) from an import of androidx.media3.common.util.h. The companion database class has the same problem in n, q, u and k, and its onCreate and onUpgrade overrides are named g and j. None of these names matches the database API the rest of the code expects.

The fix is to call the methods by their real names. I use query for the select, updateWithOnConflict for the updates, delete for the removal, insert for the management row and execSQL for the table statements. I keep the same table, where-clause, selection arguments and conflict value of 0, so apart from the execSQL calls dropping their null argument, only the method names change and what each call does stays the same. I rename the overrides in the database helper to onCreate and onUpgrade, and onUpgrade now calls onCreate rather than g. That lets the framework actually invoke them, which matters more than the compile errors. I drop the h.w wrapper and the h import, since nothing else in this file uses it, and call iterator.next() directly. What those listener blocks do afterwards deserves a separate look. Other callers of these helpers probably need the same renames and still need checking.

A test should pin down four things. A fresh database creates both tables. An upgrade drops and recreates them. A completed download updates VideoDownloadTime, VideoDownloadTimeSecs and VideoSize for the matching VideoID. Removing a download deletes exactly that VideoID's row and leaves the other rows alone.